The request class for the Nutracheck API has one-letter methods (U, r, g, m, V, i, d) alongside its readable ones. Callers use them, so sync code such as the Google Fit workout upload is hard to read and review. Callers should use the descriptive names, and the cryptic aliases should go.

In the Google Fit helper, the workouts sync request sets its body with U(jsonObjectFitData) and sends with r(listener). In NutracheckRequestFAN, U simply forwards to setJsonBody and r forwards to execute. So the helper can call setJsonBody and execute directly with no change in behaviour. Q(true) has an equally unclear name, but I'll leave it until I know what it does. s also only forwards to execute. Several Kotlin callers still use it, so it stays for now.

My approach is to delete the pure aliases U, r and d outright. The ones that are kept (g, m, V, i) get meaningful names: addPathParameter, addListParam, setGsonBody and addLongParam. The class doc that mentions g() needs updating too. Keeping the old names as deprecated wrappers would only prolong the confusion. Every caller of U and r has to move over, or the build breaks. That includes the trackers settings, manually-added, exercise, diary and consent screens, and probably others I still need to search for. A test should check that setJsonBody followed by execute still POSTs the same JSON body.